Every response handler repeats the same check after parsing. It null-checks the parsed map, reads "code", converts it through Double and compares it to 1000, then casts the "result" entry. The copies have already drifted apart. The success rule should live in one place so the handlers simply get the payload, or nothing on failure.

Right now GoodsSearchCallback.onResponse calls JsonRequestBuilder.parse(response, null) and gets back a HashMap. It then checks that the map is non-null, that "code" is present, and that its Double value as an int equals 1000. Only then does it cast map.get("result") to the list. Otherwise it keeps an empty list and stores that in UserSession.cachedList. The same condition is written out in MallTypeResponseHandler, TypeTwoResponseHandler, EarlyBuyResponseHandler, MallServiceResponseHandler and others. OrderStatusResponseHandler also has its own response == null guard around the parse.

I want JsonRequestBuilder to have a result(response, typeToken) helper. It parses, applies the 1000 rule, and returns the "result" object or null. Each caller then only tests for null. The helper has to accept a null response, because OrderStatusResponseHandler's guard goes away, and it has to keep taking a null token as this callback passes one. One edge case changes: a success code whose "result" is null now counts as a failure. Before, it went through as success with a null value. In this callback that yields an empty list where it used to store null.

A test should pin down that result returns null for a null response, unparsable text, a missing code, or a code other than 1000. For code 1000 it should return the payload unchanged. The HashMap imports become unused, except in MallServiceResponseHandler, which still builds a HashMap for contactInfo.